In PieceGroup, the three pieces get their per-frame target frame update with the debug hitbox-display setting as the last argument. Whether a piece's motion is smoothed therefore depends on whether hitboxes are shown. Motion smoothing should follow its own setting so that turning hitbox display on or off no longer changes how pieces move.

Each of piece1, piece2 and piece3 in PieceGroup calls setTargetFrame with 0f offsets, getSpeedFactor(), and then showHitboxes. That last parameter reads like a smoothing or interpolation switch, not a drawing option. So the debug flag is leaking into movement: with hitboxes off, pieces probably snap instead of easing. The fix is to pass enableSmoothMotion from GameBase. I am not going to keep showHitboxes and add a separate guard. The parameter's meaning is smoothing, so the right input is the smoothing setting itself. The same misuse appears in StringPieceGroup, ShotPool, EnemyBehaviour and in RewardAdScreen's drawWithRenderer calls, and those need the same swap.

I still need to check that enableSmoothMotion exists and is set up in GameBase. syncRotation and the animating branch stay as they are. A test should show that toggling showHitboxes leaves piece positions unchanged and that toggling enableSmoothMotion does change them.